The tour screens identify their server calls and activity results with bare integers: 1 for search, 2 for detail, 4 for destination, 5 for month, 6 for participant count and 7 for payment. Each one has to match across several activities and listeners by hand. Give these codes shared, named values, so that a reader can see what each code means and a mismatch is less likely. Behaviour must not change.

In this activity, the detail request passes the literal 2 to RequestUtils2.transportWithJSONObjectResponse2. onActivityResult then checks requestCode == 6 to pick up the participant count that ChooseParticipantOnClickListener requested with startActivityForResult(intent, 6). The same happens elsewhere. SearchOnClickListener starts the search with 1, and StartTourActivity checks for 1 on return. SearchResultActivity and StartTourActivity both check 4 and 5. DestinationActivity sends 4, and PaymentOnClickListener sends 7. Some of these numbers are action codes for a network call, some are request codes for an activity result, and some, such as 1 and 4, serve as both. Nothing ties a sender to its receiver except that the numbers happen to agree. I plan to add one constants holder in a tour_constants package with SEARCH, DETAIL, CHOOSE_DESTINATION, CHOOSE_MONTH, CHOOSE_PARTICIPANT_TOTAL and PAYMENT, and to use it at every sender and every receiver. An enum would not work as well here, because startActivityForResult and the transport helpers take an int. Static final ints keep the call signatures as they are.

Every constant must keep its current value exactly, or results will go to the wrong branch. Code I do not touch here may still compare against literals. That includes the response callbacks that switch on the action code, and the month chooser, which probably uses 5. Those still need a look. A test should check that each constant equals its old literal.